Logging in the app goes through two helper classes: most of it calls AppUtils2.logMessage, while AppUtils is the general utilities class. Having two places for one job is confusing and keeps AppUtils2 alive only for logging. I want every log call (video playback helpers, list autoplay, gifts, Google Play, login, home screen, chat translation, data manager, video dialog, web payment) to go through AppUtils.logMessage. The level, tag and message of each call should stay exactly as they are. Playback, error handling and control flow must not change, and nothing should still depend on AppUtils2 for logging.

VideoPlayHelper logs heavily through AppUtils2.logMessage(level, tag, message). Nearly every callback in its common video callback does this: onStartPrepared, onPrepared, the click and fullscreen events, onAutoComplete and onPlayError, where each extra argument gets its own line. setCommonVideoPlayer and playVideoItem use it for their diagnostic output as well. The calls are pure side effects and nothing reads a return value. So moving them to another class cannot change playback, as long as the target method takes the same arguments and does not throw.

The goal is one logging entry point. AppUtils is the natural one. The log text in playVideoItem already says "AppUtils.compleBoot", so the code already treats AppUtils as the main utility class. I will route each call to AppUtils.logMessage and keep its integer level, tag and message string as they are. Existing log filters on tags such as "GsyVideoManagerCommonSet", "setCommonVideoPlayer", "autoPlayVideo" and "isMov(o)" then keep working. I considered leaving AppUtils2 as a thin shim that forwards to AppUtils. That would keep both names around and put off the cleanup, so I prefer to switch the callers directly.

AppUtils needs a logMessage that takes an int and two Strings and behaves the way the AppUtils2 version did. In particular, it should treat level 0 and level 1 the same way as before, since both levels are used: LoginFragment, TextContent and DataManager pass 1. I still need to confirm that this method exists on AppUtils with that signature, or move it there. VideoPlayHelper appears to live in com.chat.fidaa.utils, since other classes import it from there. If so, it probably needs no import change. Callers in other packages, such as ListVideoHelper, LoginFragment, MainHomeFragment, TextContent, DataManager, VideoExpandDialog and ThirdWebPayImp, must swap their import from com.chat.fidaa.utils.AppUtils2 to com.chat.fidaa.utils.AppUtils. GiftUtils and GooglePlayUtils need the same call change.

There are a few edge cases to keep in mind. DataManager logs e.getMessage(), which may be null, so the AppUtils version has to accept a null message just as the old one presumably did. Several calls build strings from views or tags that may be null, such as recyclerView.getTag() and tileVideo. String concatenation already handles those, so nothing changes there. onPlayError logs nothing when objects is empty, and that stays as it is. I will not touch the surrounding logic: the PlayFlags.enabled check on position 0, the tag comparison against VideoPlayerManager.getCurrentUi(), and the range checks in ListVideoHelper.

After the switch I will search the whole project for any remaining AppUtils2 reference, including code that is not part of this set. Only when none remain can AppUtils2 be deleted, or reduced to whatever non-logging helpers it still has, if any. A missed reference would be a compile error rather than a silent failure, which makes the search cheap to verify.

For testing, the useful check is that the log output is identical: same level, tag and message for a given event. For example, onStartPrepared with a URL should still log under "GsyVideoManagerCommonSet" with the "onStartPrepared" prefix. onPlayError with two extras should produce two lines, and with none it should produce no line. A test that captures AppUtils.logMessage output, or a mocked logger, around setCommonVideoPlayer and playVideoItem would lock this in. It should also show that a null message from DataManager's catch block does not crash.